MainPresenter44 still calls `call(...)` on its injected state object and on its callback. The dispatch interface those objects expose is being renamed across the project, with the lookup entry point becoming `dispatch`. This presenter needs to follow the rename so it compiles against the new interface and keeps resolving the same dependencies and firing the same callback as before.

In its constructor, MainPresenter44 pulls its collaborators from `state` through integer-keyed `call(...)` lookups and casts each result: the ContextHost, the entries list, the progress dialog presenter, the command, the bridge, the executor, the account presenter and the notifier. In the switch case 7519 it also invokes `callback.call(1152959)`. The shared interface behind these objects is being renamed so that its entry point is `dispatch`. Other classes are moving in the same sweep, such as `readField` to `access`, `accessField` to `dispatchStatic`, and `dispatch` to `execute` on the app environment. Any call site left on `call` will probably stop compiling.

I'll rename only the method and keep every integer key and cast exactly as it is. The keys select which object comes back, so changing one would silently wire in the wrong dependency. I won't add an adapter or keep a `call` alias. The wider change renames call sites directly, and a leftover alias would hide missed spots. I still need to check that both `state`'s type and `callback`'s type actually expose `dispatch` with the same return semantics. A test should construct the presenter with a fake state, assert each field gets the object mapped to its key, and check that case 7519 dispatches 1152959 on the callback.